In FillWaybillFragment, the method that the confirm button calls is named bindBackButton. It actually validates the chosen courier company and the tracking number, then submits the waybill. The name misleads anyone reading the click handler or the comments. The method should have a name that says what it does, and the comments that mention it should match.

Today, when the network is available, the confirm button runs bindBackButton(). The method first rejects spinner position 0, which the adapter comment says means "nothing chosen". It then checks the trimmed tracking number, so a number made only of whitespace counts as empty. Nothing in it touches a back button. The same misleading name turns up in many fragments: photo sheets, grid layout setup, loading counts, stopping a WebView. Each of those files gets its own name, so I am not trying to unify them. Here the fitting name is checkAndSubmit, because it covers both the validation and the submission that follows.

This is a pure rename of a private method. The onClick switch case for R.id.btn_confirm has to point to the new name. The spinner setup comment that says which method rejects position 0 needs updating too. Since the method is private, no other class should call it, but I will still search the project for stray references. Behaviour does not change. A test would only need to confirm that confirm still rejects position 0 and a whitespace-only tracking number, in that order.